The lapse rate column for gages using the fixed lapse rate method shows the parameter object's text form rather than a plain number, and it shows nothing sensible when no parameter is set. The column should show the numeric value, or stay blank when undefined. The modified-check must also not fail when the field is empty.

Right now the row fills `lapseRate` from `fixed.copyParameters().toString()`. That gives whatever the parameter type's `toString` produces, which is probably not a bare number. It also takes no account of whether a value is defined. The later comparison calls `Double.parseDouble(lapseRate)`, so if the displayed text is not a plain double, the check either throws or reports the wrong result. I will display `String.valueOf(j())` when `isDefined()` is true and an empty string otherwise. Using `j()` directly matches what the comparison already reads, so display and check agree.

In the modified-check, a null `lapseRate` has to be handled before parsing. I will treat it as changed and return true. An empty string still goes to `parseDouble` and may throw inside the existing try. The handling of that depends on the catch block, which I still need to look at. Tests should cover three cases: a defined value displays as that number, an undefined value displays blank, and an unchanged value compares as not modified.